After the fight window is resized, the arena and info panels do not draw every frame at the new size. Each panel keeps one of its two alternating buffers at the old size, so every other frame is drawn at the wrong size. Both buffers of each panel should take the new size after a resize.

The arena displayer double-buffers with image and image2 and swaps them after each frame. On resize, componentResized sets only image2 to null, so the next display() allocates one fresh buffer. After the swap, the old-sized image becomes image2 and is kept, so the arena alternates between a correct frame and a stale one. The info displayer has the same flaw: it clears img and gr but keeps imgDisp and grDisp. The fix is to clear both buffers on resize. The swap logic already handles a null image, as it does on the first frame: image2 becomes null and the following call creates the second buffer. I also dispose the old imageGraphics2 before getting a new Graphics, so repeated reallocation does not leak graphics contexts.

I won't reallocate both buffers eagerly in the resize handler, because clearing them reuses the startup path. A test should resize the window and wait until image and image2 in the arena, and img and imgDisp in the info panel, all match the panel's new width. It should hold each panel's lock while reading them.